Posted form values with non-ASCII characters, such as Chinese text, reach the server with the wrong encoding. This affects both the synchronous includeByPost and the async pool's doPost. They should arrive percent-encoded as UTF-8 bytes, so that receivers decode the characters correctly regardless of the platform's default charset.

Today the form tests only use ASCII values, "1", "x y" and "v", so they cannot catch charset problems. The space becoming "+" tells me the body is already form-urlencoded. What is probably not fixed is which charset turns characters into bytes before encoding. It likely falls back to a default, such as ISO-8859-1 or the JVM default, and "订单" then does not come out as %E8%AE%A2%E5%8D%95. Both tools.includeByPost and pool.doPost build form bodies, so I need to check that they share one path, or fix each one, and set UTF-8 explicitly instead of relying on the platform.

The tests should pin the exact wire form. In includeByPost I keep insertion order with a LinkedHashMap and append c=订单 after the ASCII pairs, so "+" for spaces and the "&" separators are checked next to the multibyte value. In the async test I replace "v" with 订单 and expect k=%E8%AE%A2%E5%8D%95.